The donate screen's copy-to-clipboard listeners use class names like q_2 and g_2 that say nothing about their purpose. Anyone reading the donate activity cannot tell what clicking a coin button does without opening each class. These listener types need descriptive names so the wiring in the activity reads clearly. Runtime behaviour should stay exactly the same.

In ActivityDonateCrypto, each donate button gets a listener. The Bitcoin, Cardano and Solana buttons get a q_2 built from the activity, the matching address TextView and a trailing int of 0, 1 or 2. The Litecoin button gets a g_2(5, this). g_2 extends q_2 and looks up R.id.LitecoinAddress from the activity itself before passing it to the parent constructor. q_2 is a View.OnClickListener that holds the address TextView, so it probably copies that address when clicked. I'm going for names that say what each class does: CopyAddress for the general listener and CopyLitecoin for the subclass that finds its own view. I'm keeping the constructor signatures and the coin argument as they are so behaviour doesn't change.

Renaming the classes means renaming their files and updating every reference. That covers the constructors in both classes, the `extends` clause, the imports in the activity, and the comment that mentions q_2 by name. Other users of q_2 or g_2 elsewhere in the project still need a search. This is a pure rename, so a build that compiles plus a manual tap on each donate button is enough. The check is that each tap still targets its own address view.